When clearing the cache from the clear-cache dialog fails, the waiting dialog stays on screen indefinitely, because it is only dismissed after a successful completion. It should also go away when the clearing task fails, so the user is not left stuck behind a spinner.

In ClearCacheDialog, the task listener shows waitingDialog in onStart. Its onComplete handler dismisses and cancels the dialog, then toasts R.string.setting_clear_suceess. Nothing handles failure, so if the task ends with an exception the dialog is never dismissed. The comment in onStart says the dialog goes away in onComplete, which only covers the success path.

I plan to override onException, call super.onException(result) first as the other callbacks do with their super calls, and dismiss waitingDialog there. I will not show the success toast on failure. A failure message would be reasonable, but no error string is visible here, so I'll leave that out. I also need to update the onStart comment to say the dialog is dismissed on completion or failure. A test should force the clearing task to throw and check that the waiting dialog is no longer showing and that no success toast appears.